The instrument-adjust buttons in PitchInjectorScreen, and the matching loop in InterfaceScreen, build the upper-cased instrument name twice. It is computed once when the button is built and again inside the click handler, through a copied loop index. The layout code also declares totalWidth as zero and then adds to it once. None of this changes behavior, but it makes the screen code harder to read and leaves two sources for the same value. I want this tidied so each value is computed once, with the screens behaving exactly as before.

In the instrument button loop, the code copies the loop counter k into instrumentNum. It uses that copy to build instrument as InstrumentMap.instrument[instrumentNum].toUpperCase(). Then, inside the button lambda, it builds the same string again as inst before passing it to class_2766.valueOf. The copy of k is there only because the lambda needs an effectively final value, but instrument already is one. Since k is only used at button-construction time, to place the button and to build instrument, the lambda can capture instrument directly, and both instrumentNum and inst can go. InterfaceScreen has the same pattern, so it gets the same cleanup to keep the two screens consistent.

The totalWidth computation starts at zero and then adds to it exactly once. Folding that into a single initializer gives the same value with one statement instead of two. The comment above it describing 16 keys and 15 gaps still describes the expression, so it stays.

Behavior should not change. The string passed to valueOf is the same upper-cased entry from InstrumentMap.instrument, computed once per button instead of on every click. The caveat that valueOf throws for names matching no class_2766 constant still applies, and its comment stays next to the call. A test, or a manual check, should confirm that each instrument button still sends UploadBaseBlock with the block for its own instrument, not the last one. That pins down that the captured value is per-iteration. It should also confirm that the keyboard layout is still centred with the same startX.